When no background color has been saved, the verse list falls back to white written as "#FFFFFF". Other places probably expect the lowercase form "#ffffff", so the default may not be recognized as white there. The fallback should use the same lowercase spelling everywhere.

Right now `VerseAdapter` uses "#FFFFFF" in three places: the field initializer for `backgroundColor`, the fallback passed to `preferences.getString("backgroundColor", ...)`, and the comments. Any exception while reading preferences keeps that initializer. `Color.parseColor` should accept either case, so drawing probably isn't affected. The trouble is code that compares the color as a string, which probably matches only "#ffffff". Where those comparisons happen still needs a look. I could make every comparison case-insensitive, or normalize the value when it is read. Switching the default to lowercase is a smaller and more local fix.

The other `VerseAdapter`, the one taking a `chapterSelectListener`, has the same fallback in both its context and no-context branches. It needs the same edit, or the two adapters will disagree. A value already saved as "#FFFFFF" stays as it is, so I should check how the settings screen writes the color. A test should check that with empty preferences or a null context, `backgroundColor` equals "#ffffff" exactly.